When I'm asked to pick a card, holding the right button on an option shows it up close, but only the first time. After I let go, right-clicking the same option again shows nothing. I want it to appear every time I hold it.

In the option loop of TCGScreen, an inspect click on a non-CHOICE request calls inspectingCard.set with the request's card, true, a null location, the index and false. Releasing the button probably clears the inspecting card, and going by my reading of InspectingCard.clear, that leaves the location null. The second hold then sets the same card, index and null location again. The setter probably treats that as no change, so it never shows the card. The cause is the null source spot colliding with the cleared state.

I could rework how InspectingCard detects changes, but that is shared with board inspection and would take a closer look. It is simpler to pass a real spot instead of null. I'll use BoardLocation.HAND, since offered cards come from the hand or deck anyway, and leave a comment saying why it must not be null. The test should right-click the first offered basic Pokémon, check that its name is drawn over the board, release, let ten frames pass, check that the board is back to its original text, and repeat once more.